The video player's speed sheet lets the user pick a playback speed, but nothing shows which speed is currently active. When the sheet opens, the current speed (1× by default) should be visibly marked, and only that row. That way the user can see the present setting before changing it. The existing behaviour has to stay: the chosen speed still shows on the control.

Today the test for videoSpeedIsChosenInThePlayer only opens a paused video, taps "speed", taps "1,5×", and checks that the speed control's text reads "1,5×". Nothing in it covers how the sheet looks when it opens, so a sheet with no mark on the current speed passes. I want the test to pin the marking down. From the first "check" view I can walk up two parents to the list container and collect all its rows. I then assert that exactly one row has its check view shown, and that this row's title is "1×", the default.

I also want to confirm the mark is a real indicator. The check ImageView's drawable should be a GradientDrawable, which is probably how the sheet draws it. That needs the GradientDrawable, ViewGroup and ImageView imports. The parent.parent walk assumes a fixed row structure, so it is worth a look against the sheet's layout. I keep the tap on "1,5×" and the assertion on the control text afterwards.